A ComponentBinding can only serve a component that sits inside a page. A component shown on its own has no controller to start it, show it, repaint it, hide it or stop it. Standalone components need this lifecycle so they can be displayed and torn down cleanly.

Today ComponentBinding wires its display to the owner's component listener (setListener when display differs from input), and that is about all it does. Nothing in it drives the display's own lifecycle, so a component placed outside a page has no controller. The display already offers start, stop, attach, detach, markDirty, notifyUpdate and assign, so I can build the controller calls on top of those rather than add a separate controller class.

register only starts the component, and the component stays hidden until show. show attaches the display. If the display's definition produces a ViewState from createViewState, show assigns it. Otherwise, and also when definition is null, show falls back to update(force), where force marks the display dirty before notifying. hide detaches. close hides and then stops. shutdown is close with force true and no reason. hide ignores force and reason for now. A test should check the ViewState path against the update path, the null-definition case, and that close calls detach before stop.